The access-outcome enum is becoming `AccessMetric` and the access-jobs class `CompositeMetrics`. This file's doc links still name the old class, and the stored-check `action` property should follow the new enum. Existing `AccessState` callers and the jobs' filtering and error behaviour must not change.

Today this file's KDoc links point at `PlayerAccessJobs` in three places: on `PlayerAccessProvider`, on `PlayerAccessListener`, and on the `CheckAccessResult.action` extension. Once the class is `CompositeMetrics`, those links dangle, so I point them at the new name. `action` simply returns `state`, typed as `AccessState`. After the rename, `AccessState` lives on only as an alias, so the code would still compile. But the jobs code filters on `action` and builds its error results, and I want it to use an action-flavoured name. So I add an alias, `AccessAction`, for `AccessMetric` here and type `action` with it.

An alias rather than a new type keeps everything one enum. `AccessAction.NOT_READY` is the same entry as `AccessMetric.NOT_READY`, and `currentAccessState(): AccessState` keeps working through the alias. A test should pin down that `requestPlayerAccess` still drops `NOT_READY` results. It should also check that a first-result timeout still emits `SHOW_ERROR` with `INIT_SERVICE_TIMEOUT`, and that other failures still emit `SHOW_ERROR` with `INTERNAL_ERROR`.